Every Robolectric test class has to reset the AppDataBase singleton by hand, because it otherwise outlives the previous test's application. Each class does this in its own way, and some only null the field without closing the old database. Every test should start on a fresh, closed-off database on its own, with no per-class setup code.

Right now SearchHomeJobsTest clears AppDataBase.instance inside start() and home() before it launches MainActivity or Screen.startAgreed(). Other test classes do the same in @Before methods, and StartJobsTest does it inline. Only RuleJobsTest closes the old instance first, so the rest leave earlier databases open. The root cause is that the singleton is a static field, while each test gets a new application. Every copy of the reset fights that one fact, and any new test class that forgets it quietly inherits stale data.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin that is registered through META-INF/services. Its onSetupApplicationState runs before each test's application is set up, and there it closes any existing instance and nulls the field. Then all the copies can go, including the ones in this file along with its AppDataBase import, and the doc comments should stop promising a fresh database. A JUnit base class or rule would still need every class to opt in. The plugin works for Java and Kotlin tests alike. To confirm it, the search-history assertions should show only entries made in the current test, whatever the test order.